The shared device record uses different names for the same fields depending on which screen fills it in. The history and tracking screens write `deviceId`, `stopTime`, `stm`, `isGPS`, `deviceName` and `statusExtra`. The session object likewise exposes overlapping getters such as `getDeviceName` beside `getSelectedDeviceName`. This makes it hard to tell which field holds what, for example whether `stopTime` is a timestamp or a duration. I want one consistent naming across these screens, with names that say what each value is, and with no change in behaviour for users.

Right now this Google-map history screen builds a `Device` for each point of the history JSON. It puts the selected device id from `UserSession` into `deviceId` and the raw "stm" string into `stopTime`. Later, when it builds the marker text for a stopped point, it parses `stopTime` as an integer count of minutes and splits it into days, hours and remaining minutes. The name `stopTime` reads like a clock time, not a duration, which is misleading. The record is also being consolidated so that all screens share one set of names. In the related screens, `isGPS` becomes `locationType`, `stm` becomes `stopMinutes`, `statusExtra` becomes `statusDetail`, and `deviceName` becomes `name`.

In this file the work is just two renames: `deviceId` becomes `id`, and `stopTime` becomes `stopMinutes` at every read and write. I keep the same `UserSession` getters here, because this file already calls `getSelectedDeviceId` and `getSelectedDeviceName`. I am not adding a conversion layer or keeping old aliases. Two names for one value is exactly the confusion I am removing, and leftover aliases would let new code drift back to them. The parsing stays as it is. A non-integer "stm" will still throw NumberFormatException, which the JSONException handler does not catch. I am leaving that untouched because this is only a naming change.

The `Device` class and `UserSession` have to change along with this. The Baidu history and tracking screens also need updating, and some of those move from `getDeviceName` to `getSelectedDeviceName`. I do not need to search the project for any remaining uses of the old field names, since compilation will catch them all. A test should check that a history entry with "stm" set to a known minute count produces the same parking-time text in days, hours and minutes as before.